When this staggered grid layout manager is inflated from XML attributes, it never records its span count. The first measure then divides by zero. Separately, horizontal layouts get their measured height overwritten with the first span's size. Both should produce correct measurements regardless of constructor or orientation.

The class keeps its own spanCount field, and the comment says only the (spanCount, orientation) constructor sets it. The attribute constructor just calls super, so the field stays at its default. Per the comment, q1 divides by spanCount, so a manager inflated from XML fails on its first measure. The fix is to copy getSpanCount() into the field right after super returns, since the parent has already parsed the attribute. I could instead compute the value lazily inside q1, but setting it at construction keeps both constructors consistent. I'll update the comment to say that both constructors set it.

The measure code also assigns measuredHeight = spanSizes[0] unconditionally. That is only meaningful when spans stack vertically. In horizontal mode it clobbers the height computed earlier, so I'll guard it with the existing vertical flag. Tests should cover an XML-inflated manager measuring without an exception, and a horizontal layout keeping its computed height. The exact/AT_MOST clamping afterward stays the same.